In MIDLBackEnd, two local variable names mislead the reader. The list returned by getLibraries is called "streams", and the file for the help index (.hix) is called "midlFile". The variables should be renamed so their names match what they hold. Behavior must not change.

I'm renaming locals only. In the method that walks the root context's libraries, the result of getLibraries(context) sits in a variable named streams. The loop then casts each element to Library, so the name contradicts the contents. Further down, where the .hix entry is written when _helpIDMap is non-null and non-empty, the converted CNEXT_HELPINDEX file is held in midlFile. That name suggests the MIDL source rather than the help index. I'll call them libraries and helpIndexFile.

I'm not reshaping the loop, for example into a for-each. The aim is readability with no behavior risk. The Iterator named enumeration could be renamed too, but I'll leave it. Both variables are block-local, so nothing outside these scopes needs updating. I should still check that the new names don't shadow a field or another local in the same method. No new test is needed. Existing output tests should produce the same .hix line and library iteration as before.